The ItemLoadCallback and ShowTrackInfoRunnable helpers across the Audioplayer variants each name their reference to the owning player and its audio item differently: outer_Audioplayer, this$0, p, val$item, val$a. This makes them hard to read and compare. They should use one clear, consistent naming, with no change in behaviour.

In this Audioplayer$ItemLoadCallback, the owning player is held in a field called outer_Audioplayer. onLoaded passes it, with the captured item, to Audioplayer.handleTrackInfo. onError stores the message in statusMessage only when the code is -3 or -1 and otherwise returns. The sibling callbacks use this$0, p, val$item, val$a and val$audioItem for the same roles. That spread is the whole problem: nothing is broken, but reading or diffing these helpers side by side is harder than it should be.

I'll name the player reference activity and the item item everywhere, covering fields, constructor parameters and uses. Where a parameter keeps another name, such as outer or audioItem, I'll leave it unless it adds confusion. A comment that names the old field, like "p.failedTrackUri", needs updating too.

This is a pure rename. The -3/-1 filter and the handleTrackInfo call stay as they are. Any other code that reads these fields by their old names probably needs a look. A test would only confirm that onError still records the message for -3 and -1 and nothing else.